Deep links can carry percent-escaped characters, such as a city name like "Kraków" or a space. Nothing checks that `normalizeDeepLinkURL` keeps those escapes exactly as received. A double escape (`%25…`) or a decoded character would send the request to the wrong page. This behaviour needs a regression guard.

The existing test passes a link already under /i2 and expects the same link back with ?json=1 appended. The new case differs in two ways. Its input has no /i2 prefix, so the expected request path gains /i2 in front of /sale/mieszkanie/... And the path holds escaped UTF-8 (%C3%B3 for "ó") and an escaped space (%20). I still need to check how `normalizeDeepLinkURL` rebuilds the URL. If it reads the decoded path and hands it to a builder that escapes again, the % turns into %25. If it concatenates the decoded path, raw "ó" and a space end up in the URL. Either way the link no longer matches what the browser sent.

Only the test file changes, so the goal is to pin the current contract rather than change production code. The assertion should compare against the full expected string. That covers the /i2 prefix, the uppercase escapes copied from the input, the trailing slash, and the single ?json=1 query. A decoded result and a double-escaped result should both fail it. Building the input with `Uri.parse` matches how a browser link arrives. The expected output should be written by hand, so the test does not reuse whatever escaping logic it is meant to check.